After a VAD processor is stopped and started again, as for a second recording, silence should end speech just as quickly as in the first recording. This restart path needs a regression test so the expected single speech-end after the same silence stays guaranteed.

The existing test checks that, on a fresh processor, a run of speech chunks followed by silence fires the end callback once. Nothing covers a processor that has been stopped and started. The concern from issue 114 is that start probably sets up its detection window without dropping the one from the previous run. A restarted processor would then carry extra state, and silence would take longer to end speech, or would not end it in the same span. Since this file is the only one touched, I want a test that pins the intended behaviour of the code as it stands now.

The test builds a VADProcessor with the same arguments as the earlier test and calls start, stop and start again. It then feeds ten speech chunks through the existing chunk helper and nine silent ones, continuing the chunk index, and asserts the end counter is exactly one. Expecting exactly one catches both failures: a missed end and a doubled end. It stops the processor at the end, as the other test does.